When the audio source returns data immediately instead of at real-time pace, as it probably does under a test harness or a stub, the recorder reads far ahead of the wall clock. The file then holds much more sound than the elapsed recording time, and duration and countdown reporting drift away from the audio. Recording should stay paced to real time.

The loop in writeAudio reads from the AudioRecord, appends each chunk to the file after a 44-byte header placeholder, and reports decibels. It then computes elapsed from startTime and feeds it to onRecording and to the countdown against MAX_DURATION. Nothing ties the bytes read to the clock. A real device blocks in read until samples arrive, but a source that answers at once lets the loop spin. The file fills with audio covering far more time than elapsed, and MAX_DURATION, which is measured by the clock, stops matching the recorded length.

I'll keep a running count of bytes written. After each read I convert it to milliseconds at SAMPLE_RATE, two bytes per sample as the formula assumes, and sleep off any lead over elapsed. I prefer this to throttling inside read or sleeping a fixed interval, because it corrects cumulative drift and costs nothing on hardware, where ahead stays at zero or below. An interrupt during the sleep ends the loop. A test should feed an instant source and check that the bytes written roughly match the elapsed time.